The client sales report's customer-group filter ignores the group the user types in. Any non-blank group code returns only customers in group '1', so filtering by any other group gives wrong results. The report should list customers belonging to the group actually entered.

In RelacaoVendasPorClienteService, when filter.getCdGrupoPessoa() passes StrUtil.validateString, the HQL gets a subquery on Pessoa joined to tiposPessoas and a left join to grupoPessoa. That subquery compares grpe.cdGrupoPessoa to the literal '1', and the comment even admits the filter text is ignored. So the group filter only works by accident for group 1. I want to bind the user's value as a named parameter, :cdGrupoPessoa, and put it in the same params map the rest of the query uses. A bound parameter avoids concatenating user text into HQL.

The filter gives a String, but I take cdGrupoPessoa to be a numeric key, so I convert with Integer.valueOf on the trimmed value. If the mapped type is actually a String, this conversion is wrong, so I'll check the GrupoPessoa mapping. Non-numeric input will throw NumberFormatException. A test should confirm that filtering by a group other than 1 returns only that group's customers, and that a blank filter adds no condition.